The city picker is currently configured through single-letter builder calls such as `a`, `b` and `c`, whose meaning cannot be read at the call site. It should be called through its descriptive builder methods, `from`, `enableAnimation`, `setLocatedCity`, `setAllCities`, `setCurrentCity`, `setHotCities`, `setOnPickListener` and `show`, so each step is clear and the library can be upgraded without breaking callers.

Today `EditInfoActivity` builds the picker with `CityPicker.a(this)`, then a chain of overloaded `.a(...)` calls taking a boolean, a `LocatedCity`, the city list, the current city name and the listener. `.c(hotCities)` sets hot cities and `.b()` shows the dialog. Because `.a` is overloaded, only the argument type tells which setting each call means. With named methods, each step is readable and no longer depends on overload resolution, so I rename every step in place and keep the arguments and order as they are. Behavior should stay the same: animation is still on, the located city is still null when `currentCity` is null, and the `onPick` body is unchanged.

The same mapping has to be applied at every other call site. `UdiaoMainActivity` and `MainActivity` also use `.b(historyCities)`, which becomes `setHistoryCities`. `MainActivity` also reads `cityItem.a()` as the city code, so that becomes `cityItem.code`. Other callers probably exist and need a search. Since there is no logic change, a compile check plus opening the picker once on each screen is enough.